The writeTo methods in our Jce structs, GetVideoListRsp among them, call JceOutputStream through a single overloaded method named a. Nobody can tell from a call what type is being written, which makes the wire layout hard to review. The calls should say what type they write, and the encoded output must stay exactly the same.

In GetVideoListRsp.writeTo, every call except endWrite is _os.a(...). That covers the precision setup, the int iErrCode at tag 0, the string sErrMsg at tag 1 and the vVideoInfo list at tag 2. Overload resolution quietly picks the encoding from each argument's static type. So a change to a field's type could switch how it is encoded and nothing at the call site would show it. I'm switching to the type-named methods: setDoublePrecision, writeInt, writeString and writeArray. I'm choosing these over keeping a and adding comments because a comment can drift from the code, while the method name can't. The null checks stay exactly as they are. A null sErrMsg or vVideoInfo is still skipped, and an empty vVideoInfo is still written under tag 2. endWrite is unchanged.

The same rename has to go through every struct that calls a on the stream, with each field mapped to the matching typed method. A short field goes to writeShort, a nested struct to writeStruct, and so on. I'll probably still need to confirm that JceOutputStream actually provides each of those methods. A test should encode a populated response and check the bytes against the earlier encoding. It should also cover the null-message case, the null-list case and the empty-list case.